The abstract base bindings, AbstractTwoTextBinding among them, give callers no way to bind an already-inflated view. Callers have to reach for the concrete subclass or wire up the binding component themselves. Each base type should offer the usual static `bind(View)` entry point for its layout.

At present AbstractTwoTextBinding only has a constructor that passes the binding component and root view to ViewDataBinding with zero local fields, then stores firstTextView and secondTextView. There is no static way to get a binding from an existing view. Code that holds a View for item_achieved_base_point_item therefore cannot obtain the binding through the base type. I am adding a static `bind(View)` that calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_achieved_base_point_item`, then casts the result to AbstractTwoTextBinding. That needs imports for DataBindingUtil and jp.branovo.cr.R.

I am doing the same thing in the other base bindings, each with its own layout, so that they all behave alike. The alternative of having each caller call DataBindingUtil.bind would repeat the layout pairing everywhere. The cast depends on the generated mapper returning a subclass for that layout id. I should check that the mapping exists, because a mismatch would fail at runtime. A test should inflate item_achieved_base_point_item, call `bind`, and assert that both text views are non-null and are the expected children.